MainLazyProvider still goes through an unclear helper, C7.a_2.t, for its view lookups, and reads the nav host through appViewModel and an opaque c() call. This makes the main screen's binding and navigation setup hard to read and tied to odd helpers. It should use the standard Android view lookup and navigation APIs directly, with the same behaviour.

For type 0, MainLazyProvider inflates activity_main. It looks up bottom_nav_view and nav_host_fragment_activity_main through C7.a_2.t and casts each result to a nullable type. If the bottom nav is missing, or the fragment container is missing, it throws a NullPointerException that names the missing id. For type 1, it takes activity.appViewModel.value, casts it to NavHostFragment and calls c() on it, which probably yields its NavController. I switch the lookups to view.findViewById<T> with the right type argument. That drops the casts while keeping the null checks and the missingId reporting as they are. I keep the root cast to ConstraintLayout rather than a lookup, so a wrong root type still throws ClassCastException.

For the nav controller, I read the lazy backing field `appViewModel$delegate` and use navHostFragment.navController instead of c(). MainActivity moves to NavController, NavigationUI and ActivityMainBinding at the same time, so its imports need to follow. A test should inflate the layout and check that the binding holds the root and the bottom nav. It should also check that the NPE message still names the missing view.